The coroutine that reports connected-camera details back to the Flutter side is written against opaque, single-letter types and methods such as u4.h_2, A4.p_2, P3.o_2, p4.c_2 and q4.s_2, instead of the real Kotlin coroutine and Flutter method-channel APIs. It is hard to read and hard to check, and it does not line up with the library types the rest of the plugin uses. It should be expressed with the standard library and Flutter types while reporting exactly what it reports today: the same six-key device map on success, and the same NOT_CONNECTED error when no device info is available.

SendDeviceInfoContinuation is a two-argument suspending block. When it resumes, it checks the incoming result for failure and then branches on whether `info` is null. If `info` is null, it calls the callback's error path with "NOT_CONNECTED", "Camera not connected" and null details. Otherwise it builds six pairs: manufacturer, model, version and serialNumber from the DeviceInfo, then storageCount and photoCount. storageCount is the length of `storageIds`, or 0 when the array is null. photoCount is `plugin.session.knownHandles.size()`, or 0 when there is no session. It turns the pairs into a map and passes the map to the callback's success path.

The problem is the vocabulary, not that logic. The base class is `u4.h_2`, the interface is `A4.p_2`, the callback is `P3.o_2`, pairs are `p4.c_2`, the map builder is `q4.s_2.c`, the unit value is `p4.i_2.a`, and the entry points are `e`, `h` and `k`. None of these names says what it is. From how they are used, they correspond to SuspendLambda, Function2, MethodChannel.Result, Pair, MapsKt.mapOf, Unit.INSTANCE, and invoke, create and invokeSuspend. `r7.b` plays the role of ResultKt.throwOnFailure, and `t4.a_2.COROUTINE_SUSPENDED` plays the role of CoroutineSingletons.COROUTINE_SUSPENDED. Until these are named properly, nobody can check the overrides against the real coroutine contract.

I could rewrite this as an idiomatic Kotlin `launch { }` block, but that would change the file's language and shape. I will keep the class and every step of its body, and replace only the types and method names with the standard ones. Several sibling classes need the same treatment: ConnectionStateCoroutine, ImportFileCoroutine, SendTrueContinuation and NotifyTrueContinuation. Doing all of them the same way keeps the package consistent and keeps this change purely mechanical. In those siblings that assign fields before `super(2, continuation)`, the super call has to move first. This class already calls super first, so that does not apply here. `invoke` keeps its current form: it builds a fresh instance through `create`, runs `invokeSuspend(Unit.INSTANCE)`, discards that return value, and returns Unit.INSTANCE. The unused `suspended` local also stays, so the behaviour is identical.

Two mappings need care. The six-pair array goes through the vararg `MapsKt.mapOf(pairs)`, so the map still has exactly those six keys. `resultCallback.c` becomes `success`, and `this.callback.a` becomes `error`, with the same argument order of code, message and null details. The boxed Integers for storageCount and photoCount stay as they are. The null branches for `storageIds`, `plugin.session` and `info` are untouched.

The constructor signature changes: it now takes a `MethodChannel.Result` and a `Continuation`. Whatever in PtpCameraPlugin or its dispatch code constructs this class and launches it has to pass the matching types. That code probably needs the same renaming, and I still need to look at it. The `session` field and DeviceInfo's string fields are read by name, so they should not need any change.

A test should cover each branch. With a DeviceInfo, two storage ids and a session holding known handles, `success` receives a map with exactly the six keys: manufacturer, model, version and serialNumber from the info, storageCount equal to 2, and photoCount equal to the size of `knownHandles`. With null `storageIds`, storageCount is 0. With a null session, photoCount is 0. With a null `info`, `error` is called with "NOT_CONNECTED", "Camera not connected" and null, and `success` is never called. Finally, `invoke` should return Unit.INSTANCE, and `create` should carry over `info`, `callback`, `storageIds` and `plugin` to the new instance.